The service locator has no way to reach the notification-permission start-up step. Android 13 and later ask the user for notification permission, so start-up code needs one shared, app-wide place to read whether the app may post notifications, the same way other services are reached.

AppServiceLocator holds every service as a private lazy property and exposes each through a companion getter that reads instance!!. The new app.startup2.NotificationPermissionManager takes a Context, and its initialize() logs whether notifications are allowed. On SDK levels below TIRAMISU it treats the permission as granted. Otherwise it checks POST_NOTIFICATIONS. I'll import it under the alias TunerPreferences to fit the file's existing alias style. I'll add a lazy property built with TunerPreferences(application) and a matching companion getter. I'm not building it eagerly. Lazy keeps it consistent with its neighbours and avoids touching the context before it's needed.

Passing the application context matters because the locator outlives any activity. The getter fails like the others if it's called before the locator instance exists. Whatever start-up code calls initialize() still needs a look. A test should check two things: the getter returns the same instance on repeated calls, and initialize() runs without throwing on both old and new SDK levels.